In the monitor detail screen, the list of tab titles is held in a local called `kPair`. The name says nothing about what the list holds, so the tab and pager setup is hard to read. The variable should be renamed to say what it is, with no change in behaviour.

In `MonitorDetail`, the titles "响应体", "请求", "响应", "响应体" sit in a local named `kPair`. That list is passed to `MonitorDetailCategoryTabs` along with the pager's current page, and its size sets the page count of `HorizontalPager`. The name suggests a key/value pair, which is misleading. I'll rename it `tabTitles` and update both uses. This is part of a wider rename of unclear locals, such as `observeAsState` and the `l`/`o`/`index` locals in the JSON parsing. It is purely cosmetic.

I'm leaving the list's contents alone. The duplicated "响应体" is deliberate: the existing comment explains that the fourth page falls to the pager's else branch and shows the plain response body without the view model. The page count must stay at four. The rename is local to the function, so nothing else needs to change. No new test is needed, though the detail screen should still show four tabs and switch pages the same way.